On the live match list, if loading a further page of matches fails (for example, the server returns an error), the list gets stuck: the spinner stays and load-more never fires again. A failed page should end the loading state so the user can retry.

Today both load threads in the activity post a message only on success. For all matches that is 10001, and for scoring matches it is 10002. When a page request fails, nothing reaches the handler. The async dialog is never dismissed, listView.stopLoadMore() is never called, and canLoadMore probably stays false from when the load began. Tapping the footer again therefore does nothing. Refreshing the whole list on failure would be wrong, because the pages already loaded are still valid. So the failure message should leave the adapters and lists untouched. It should only dismiss the dialog, stop the load-more footer, and set canLoadMore back to true.

I'll add a new message code, 10004, in the handler. The activity needs an else branch in both threads that sends it as an empty message. The class comments in both files should mention it. A test should serve a 500 for page 2, tap the footer twice, and check that a third request goes out still asking for page 2.